When the via edit screen finishes, the caller receives the request params before blank placeholder locations are cleaned up. The screen also never actually closes. The caller should get the cleaned params, and the user should be taken back afterwards.

At the moment, finishScreen dispatches the result first. It reads the RQ_CODE argument and sends viewModel.connectionParamsSource.value through FragmentResultManager. Only after that does it strip blank placeholders: start and target are dropped when their name is null or empty, and a via only when its name is exactly empty. It then posts the cleaned value and stores it in ConnectionRequestStore. The method ends with a bare createAppScope() call that does nothing with the scope, so the screen stays open even though the doc comment says it closes.

I'll move the result dispatch after the cleanup and store update, and finish with createAppScope().goBack(). One open question is whether connectionParamsSource actually reflects the posted connectionParams value. postValue is asynchronous, so the source may still hold the old value when it is read. That needs a look, and it may be better to dispatch the cleaned value directly. A test should check two things: blank vias never reach the caller, and finishing navigates back.